In battle, a unit that has moved cannot take the move back. Backing out of the command menu only reopens the move range from wherever the unit now stands. The skill rules are also wrong in several ways. Using an item's skill still costs the user magic points. An attack's side effect is never put on the target. The cure skills and the magic-restoring skill behave like an ordinary heal. A beaten unit cannot be healed back to life. The heal number shows the skill's power, not what was actually restored. Players need the step back and skills that do what they say.

Today in setAction, cases 30 and 31 share one body. It picks the default ability from the abilityBook, shows the move range and sets animState to 4. It never looks at whether the unit already moved. Case 18 begins a move but records nothing about where it began, so there is nothing to return to. I will save the unit's position into unit.start when case 18 begins the move. Case 31 then checks unit.moved. If the unit moved, it begins a move, sets the position back to start, finishes, places the actor on the TileGrid again and clears moved. After that it falls through into case 30's body, so the move range is drawn from the original cell. This reuses the existing move machinery rather than adding a separate teleport path. A unit that has not moved takes the same path as case 30, unchanged. Whether placeActor with a null argument correctly clears the old cell's occupancy bit still needs a look.

In the skill routine, shownRate, which is the magic points, goes down by the skill's cost before the count check. So items, which get consumed when count is 0, also drain magic. I will charge magic only in the non-item branch. The ItemMenu should also refuse a skill whose cost exceeds the host's shownRate.

For attacks, when the target survives and valueOf(8, -1) is at least 0, I will add that effect through EffectManager, with valueOf(9, 0) and the power. A beaten target gets no effect.

For kind 2, I will branch on id. Ids 116 to 119 remove the secondary effect and recalculate stats. Id 121 steps shownRate toward current.rate instead of hit points. Everything else heals hit points. If that target is not alive, the heal marks it alive and adds it back through ItemList, which is probably the active unit list; that needs checking. The change passed to applyChange becomes the real difference in hit points, so capped heals show the true amount. Loading an actor should also set alive from its hit points, so a saved beaten unit stays beaten.

Tests should pin down several things. A move, then back, returns the unit to its start cell with its four-cell range counted from there. An item skill leaves magic unchanged. A capped heal stops at the maximum. A finishing blow frees the cell at once, and the unit leaves the map after the units' pass. The defeat path still triggers when enemy blows beat the party.